The screens that save user photos (Tag_on_Focal, Focal_Species_Data and Focal_Species_Class) always build the Pack/User_image folder path from the app's external files directory, whatever Android version the device runs. That lookup should only happen on KitKat and newer, and all three screens should behave the same way.

Today, inside a try block, Tag_on_Focal sets FilePath to the absolute path from getApplication().getExternalFilesDir(null) and appends "/Pack/User_image". It then creates a File from it and calls mkdirs when the folder is missing, so both Pack and User_image get created. Focal_Species_Data and Focal_Species_Class repeat the same two lines. I want that lookup to run only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.KITKAT. So I import android.os.Build and wrap the two assignments in that check in all three classes. That keeps the File creation, the existence check and the rest of the try block as they are, instead of restructuring each method.

The edge case is a device below KitKat. There FilePath keeps whatever value it held before, and new File(FilePath) still runs. I still need to look at how FilePath is initialised and what the catch handles, to know what happens on those devices. A test should confirm that on KitKat and newer the path still ends in Pack/User_image under the external files directory and that the folder gets created.